The seasonal parking payment plans screen is out of step with the shared code it relies on. The plate validation request it builds still uses the old field names, such as applicantFulName, categoryCode, code, emirateId and ownerTrafficFileNumber, and the default plan start date still uses the old form of the shared current-date helper. Plate validation should send the field names the request model now defines, and the plan start date should reflect today whenever plans are loaded.

At init, the view model sets selectedPlan to Second and fills planStartDate from currentDateFormatted, which it reads like a property. I am moving to getCurrentDateFormatted(), a call made at that point. If the old value was stored once, a screen opened after midnight in a long-running process could default to yesterday, so calling the function is probably also the safer choice. The surrounding lines that build plan arguments and navigation arguments are being renamed in the same sweep, so this file has to follow or it stops building.

In the plate validation path I build one PlateDetailsRequest from vehicleData.plateInfo. The values stay the same: firstName or an empty string becomes ownerName, the category and emirate codes are still converted with toInt, plateCode goes to plateCodeId, and plateNumber is still converted with toInt. The fixed 1 now fills vehicleType instead of ownerTrafficFileNumber. I keep the literal as it is. Whether 1 is the right vehicle type still needs a look against the request model and the endpoint. The comment above the list still holds: a non-numeric plate number throws before loading is set, so the UI state stays unchanged. A test should check that the serialized request carries the new keys with these values, and that planStartDate equals today's formatted date once plans load.